The dialog factory methods in DialogUitls each build a dialog into a local variable named mDlg and then return that variable on the next line. The "m" prefix marks a member field, so a local with that name misleads readers, and the temporary adds nothing. The same kind of noise, meaning throwaway locals and vague names like i, blob or info1, appears across the codebase. I want these factories tidied so each one returns its dialog directly, with no change in behaviour. Every caller should get the same dialog, built with the same arguments and sizing as now.

Each factory in DialogUitls, including createInfoEditDlg, createInfoEditDlgWithLimit, createInfoEditDlgAutoPopInputMethod and createReasonEditDlg, starts by working out a width srcW from the display metrics. When the screen is wider than it is tall, srcW becomes 80% of the height. The method then constructs the dialog with that width and LayoutParams.WRAP_CONTENT, assigns it to a local mDlg, and returns it. That local is only a pass-through. Its name also wrongly suggests a field, which makes a reader look for class state that does not exist.

The fix is to return the constructor call directly in each factory. I considered renaming mDlg to something like dialog instead. That would still leave a variable that is read exactly once with nothing in between, so inlining is cleaner and matches the simplification I'm making elsewhere. In the album message handler I pass the cast msg.obj straight to onDownProgress and the other handlers. Where a local does carry meaning, as in VGridView and AlbumListDisplay, I keep it but give it a descriptive name, such as snapshot, dragImage or downloadedImageList. The orientation check, the width calculation and every constructor's argument list stay exactly as they are. That includes the trailing true flags for the limit and auto-pop variants and the empty info string passed to ReasonEditDlg. I also keep the comment noting that this string is always empty.

There are no edge cases, because evaluation order and the returned object are identical. The one risk is a copy slip that drops or reorders a constructor argument, especially among the overloaded InfoEditDlg constructors. I'll compare each return against its old assignment. No caller changes are needed, since signatures and return types stay the same. A test could check that each factory returns a dialog of the expected type, using the portrait width or 80% of the height in landscape, but the main guard is that the code compiles and the arguments match exactly.